The card layer of the category screen does not compile. It imports primaryText and secondaryText from app.scaffold, but they now live in app.scaffold.packed. It also needs the accent color, a card-surface color, and compose runtime and layout internals. Those must resolve before the module builds again.

Today the file imports primaryText and secondaryText from app.scaffold, but the colour-scheme extensions it relies on now sit under app.scaffold.packed. A cardSurface extension on CustomColorScheme is being added there, returning bg_container. Mode 1 draws the card surface around the mode-0 column, so it needs cardSurface and accentColor next to the text colours. I am repointing the imports to the packed package rather than writing local helpers, so the card colour follows the shared scheme.

The body also calls compose runtime members with short, unclear names. It uses C, M, O, P, S, c0, l, m, m0 and p from androidx.compose.runtime, plus pieces from T0, H1, Q1, a1 and D1. Several of these are internal to their modules, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same short names appear from different packages: i from T0 and D1, m0 from runtime and H1, and c from Q1 and D1. These clashes still need checking, since Kotlin rejects conflicting imports of the same name. A compile of this file is the test, along with a check that the card background uses bg_container.